The score panel in GameState passes bare integers as the alignment argument to font.draw. It uses 1 for centered text, 8 for left-aligned text and 16 for right-aligned text. To anyone reading the code these numbers mean nothing, and a wrong value would pass silently. The same kind of literal appears in other drawing and tween code across the project. Every alignment in the panel should say what it means, while the panel looks exactly as it does now in both layouts. That makes the rendering code easier to read and safer to edit.

The score panel has two layouts, and the scoreArea is the same in both. In the first branch, "Score", scoreText, "Goal" and goalText are all drawn at panelCenter.x with a target width of 0 and alignment 1, so each is centered on that x. In the other branch, the "Score" and "Goal" labels sit at scoreArea.x + 5 with alignment 8. The scoreText and goalText values sit at the right edge, scoreArea.x + scoreArea.width, with alignment 16. In libGDX's Align class, center is 1, left is 8 and right is 16. So the literals are correct today; they are just unreadable.

The problem is about readability, not behaviour. An integer like 8 says nothing at the call site. A nearby comment in MenuScreen even spelled out that "alignment 1 is Align.center", which shows readers needed help. A typo such as 6 or 18 would still compile and quietly give odd alignment. With the named constants, the intent shows right where the call is made.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching constant: Align.center for 1, Align.left for 8, Align.right for 16. I could have added local constants to the class, but that would repeat what libGDX already provides and scatter copies across files. Using Align directly matches how Label.setAlignment and other scene2d code are usually written. Because the constant values equal the old literals, the compiled arguments are the same. Font scales (0.9, 0.72, 0.8, 1.0), positions and the star sprite placement stay untouched.

The same cleanup belongs in the other files that pass numeric alignments, so the codebase ends up consistent. These are TimerBar's time label, ColorMatcher's score text, MessageBanner's text and MenuScreen's labels. The magic 8 passed to setCallbackTriggers has the same smell; there it means TweenCallback.COMPLETE and should be named that way. In MessageBanner, single-letter parameter names like s, s2 and n also hide their meaning and are worth renaming while I'm in there. Other files may still use bare alignment integers, so a search for font.draw and setAlignment calls with numeric arguments is still worth doing.

There is little logic to test, but a rendering check is still useful. It should confirm that in both layouts, score and goal text stay centered in the first branch. In the other branch, labels should stay left-aligned and values right-aligned. This should hold with longNumbers true and false, since longNumbers changes the font scale and could expose misalignment. A simple assertion that Align.center, Align.left and Align.right equal 1, 8 and 16 would also pin the equivalence the refactor depends on.